When a download finishes, MainTab's broadcast receiver handles the "com.taltedex.calendar.download.complete" action by building a File from the "downLoadPath" extra and starting an APK install. If a completion broadcast arrives without that extra, the activity crashes. A completion with no path should simply be ignored, and a completion with a valid path should still open the package installer. On Android 13 and later, the receiver registration also needs to state that it is not exported. Both behaviours need test coverage.

Right now the receiver reads intent.getStringExtra("downLoadPath") and passes it straight to new File(...). The File constructor throws a NullPointerException on a null string, so any completion broadcast without a path crashes MainTab. I don't know which senders can omit the extra, so the handler has to cope with a missing one. The fix is to read the path into a local, install only when it is non-null, and otherwise do nothing. I'm keeping the existing DeviceUtil.installApk call and the rest of the branch as they are. I considered falling back to DownLoadManagerService.getApkPath, but I don't want to guess a file, so skipping is the better choice.

In the same place, registerReceiver(actionReceiver, filter) is called without an export flag. On SDK 33 and later I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the two-argument call, with the branch based on Build.VERSION.SDK_INT. The app sends these broadcasts to itself from inside its own process. Under Robolectric that should still deliver them, but it's worth confirming in the test.

The new test goes in DownloadServiceTest. It builds MainTab with Robolectric and clicks goto_four_layout, which I think is needed for the receiver to be registered or for the relevant tab to be active. It then clears any activities already started. Next it sends a completion with "position" set to 3 and no path, idles the main looper, and asserts that no activity was started. After that it writes a small file under files/apk and sends a completion whose "downLoadPath" points at that file. Finally it checks that the next started activity has the type "application/vnd.android.package-archive". The receiver sleeps before installing (it catches InterruptedException), so the test will be a little slow, but that is acceptable.